The developer settings screen does not do its job. The country (zone) and chain ID a developer enters and applies are never kept. The zone text goes to an unrelated setting, the chain ID is thrown away, and the country field always shows the fixed default zone rather than the one in use. The screen also still uses the old dialog, request, keyboard, list and colour-picker helpers that the rest of the app has moved away from. Developers need the applied zone and chain to actually take effect, so they can point a build at another region without rebuilding.

Today the apply button reads the country and chain fields from the `TitleListView` and then calls `LocationStore.setTimeFormat` with the lowercased zone and `LocationStore.setBranchId` with the chain. `setBranchId` has an empty body, so the chain is dropped. The zone lands in a time-format setting, which is the wrong thing. The country row is filled from `LocationStore.pointZoneName`, which in practice is the `point_zone` string resource. So the screen can neither show nor change the active zone. The `region` flag that decides whether to force a clean restart compares against `LocationStore.zone`, and that does reflect the selected country. That part behaves reasonably, but nothing is saved behind it.

`LocationStore` now has real storage for these values. `setZone` and `setChainId` save "zone" and "chain_id". `getZone` returns the saved zone first and falls back to the country's zone and then the resource. `getChainId`, outside the `period` branch, uses a saved chain only when it is greater than zero. `getPointZoneName` now returns `getZone()`. So the fragment should show `getPointZoneName()`, compare with `getZone()`, and write through `setZone` and `setChainId`. I prefer this over reusing `setBranchId` by giving it a body. The name talks about branches, other callers may rely on it doing nothing, and a pair of clearly named developer overrides states the intent better.

Some edge cases need care. The guard still needs both a non-empty country and a chain that parses as an integer, so a blank or non-numeric entry leaves everything as it was. The zone is stored lowercased with `Locale.US`. The comparison against `getZone()` uses the raw text, so typing a stored zone in different case still counts as a region change and forces a clean. I will keep that in mind rather than change it now. A chain of zero or less is saved but ignored by `getChainId`. When `period` is true, `getChainId` returns the resource regardless of any override. I need to confirm that is acceptable for the developer flow.

The rest of the fragment has to follow the APIs the app has moved to. `NewCandidateFragment` is moving the same way. `showFragmentDialogWithStringRes` with `setRestartButton` becomes `showDialog` with a `button(R.string.developer_restart)` whose action relaunches. I'll rename `restartApplication` to `relaunchApplication` to match what it does. `AsyncRequestConfig` with `attachView` becomes `AsyncRequest` with `setProgressView`, and the separate `execute` import probably goes away with it. `FragmentHelper.attach` becomes `KeyboardUtils.setup`. `ItemBackgroundProvider` now lives under a `background` package. `getMainActivity()` becomes the `mainActivity` property.

`TitleListView` now exposes `clickListener`, `spinnerItemsCreator` and `spinnerListenerCreator` as assignable properties and `views` as a property, and its values are `FieldValue`s read through `textValue`. The setter calls, `getViews()` and `text()` all need to change. `setItems` wires the creators while it builds rows, so they must be assigned before the list is filled. I need to check the order in `onViewCreated`. The colour picker builder call `d(color)` has an unclear name. The builder's `setColor` is the intended way to set the initial colour, so I'll use that.

A test should apply "RU" and 5 and check that `getZone()` returns "ru" and `getChainId()` returns 5 outside the period branch. It should also check that reopening the screen shows "ru" in the country row, and that applying with an empty country or non-numeric chain leaves both values unchanged. A check that a region change sets `pendingRestart` and shows the relaunch dialog on the next `onStart` would cover the restart path.